Image loading in the workout lists is hard to follow. The helpers for getting an image request manager are all called `with`, whether they take a view or a context, and some adapters use a separate image loader for the same job. A reader cannot tell at a call site which kind of request is being made or which helper is meant. Each call site should state plainly whether it loads images scoped to a view or to a context. Loading behaviour should stay exactly the same.

In this adapter, each of the four holder types (rest, regular, circuit and interval) builds its image request through `UserSession.with(holder.itemView)`. It then chains `asBitmap()`, `load(item.getImageUrl())`, the `R.drawable.ic_logo` placeholder and `diskCacheStrategy(options)`. The same `with` name is also used with an application context, as in WorkoutPrefActivity. WorkoutAdapter goes through `ImageLoader.with(context)` instead. So one overloaded name covers two scopes, and a second entry point does the same work.

I'll give the view-scoped overload an explicit name, `getRequestManagerForView`, and the context-scoped one `getRequestManager`. All four calls here stay view-based rather than moving to the context variant. Tying requests to the item view probably keeps them bound to the view's lifecycle as rows are recycled, and switching to a context here would change that. Everything after the request manager stays as it is, so the placeholder, the bitmap mode and the disk cache strategy do not change.

WorkoutPrefActivity moves to `getRequestManager` with the application context. WorkoutAdapter drops its `ImageLoader` import and uses `UserSession.getRequestManager(context)`. Any other caller of the old `with` names probably needs the same update, and a project-wide search should confirm none remain. A build will catch missed renames. A test or manual check should bind each of the four view types and confirm the image still loads, the placeholder shows before it does, and the cache strategy is unchanged.